The player screen's per-show language override is out of step with the rest of the app. When someone picks a language in the language dialog, the choice is saved for the next playback. The player activity, however, reads, checks and clears that stored choice through older schedule helpers, so the override can fail to apply. The player fragment is also attached without a target container, so its view never lands in the player wrapper.

When a show starts, the player should honour the language the dialog stored and clear it for any other show. The player fragment should appear inside the player menu wrapper.

Right now, when a show starts, the activity reads the last selected language through `ScheduleUtil.getLastSelectedLanguage` and loads the schedule with `getSchedule`. It finds the matching entry with `findCurrentShow`, tests the language with `isLanguageSet`, and looks up media with `findMediaForLanguage`. If no override happens, it calls `resetSelectedLanguage`. The language dialog's new callback writes the choice through `ScheduleUtil.setSelectedLanguage`. So the reader, the lookups and the clear should all come from that same family: `getSelectedLanguage`, `loadSchedule`, `findMatchingItem`, `findByLanguage` and `clearSelectedLanguage`. Otherwise the dialog writes in one place and the player reads in another. The override rule itself stays the same. It still needs a current schedule item that has languages, a stored language, and media found for that language, and it still clears the stored value when `requiresResetEvaluation` remains true.

For the "is a language set" test I use `TextUtils.isEmpty` and drop the dedicated helper. This treats both null and the empty string as "no choice", which is the natural reading of an unset preference. I still need to confirm that `TextUtils` is imported in this activity. I also need to confirm that the old helper did not treat some other sentinel value as unset. If it did, that sentinel would now pass the check and go into the media lookup. I expect the lookup would then simply find nothing and the value would be cleared, but that is worth checking.

The fragment attach currently calls the single-argument add on the transaction from `b.a()`. That adds `playerFragment` with no container, so its view is never placed in the layout. I pass `R.id.layout_player_menu_wrapper`, the same view fetched into `playerContainer` just above. The layout listeners now watch `playerContainer` and set `playerFragment.isFragmentReady`. The setup listener also adds `timedPostPlayFragment` into `player_end_fragment_children_wrapper` through `b`. So the activity must expose those fields under those names, and the wrapper must really be the view that gets laid out. Otherwise those listeners never fire and the fragment is never marked ready.

A test should cover two cases. First, store a language, supply a schedule entry with that language and matching media, and start playback. The override should apply, and the stored value should probably survive, since the middle of the method likely turns off `requiresResetEvaluation` there. Second, cover the inverse cases: an empty string, a missing entry, an entry without languages, and a language with no media. Each should clear the stored value. A further check should confirm that the player fragment's view is a child of `layout_player_menu_wrapper` after the transaction commits.